The listener classes used by this screen and several others have names that say nothing about what they do: numbered "action" listeners, a "share" listener that also handles the back button, a numbered video-prepared listener. There is also a public static flag whose name does not say what it is for, and an unused constant inside the session loading task. Anyone reading the activities has to open each listener to learn what a click does. Please give these listeners and the flag names that describe their roles and drop the dead constant, with no change in behaviour.

Today this activity wires its buttons to listeners named ActionClickListener2, ActionClickListener5 and ShareClickListener, and its loading dialog's video to VideoPreparedListener2. Each takes an integer that picks which branch runs. The birth date picker uses ActionClickListener2 with 2, the camera image uses ActionClickListener5 with 1, and the back button uses ShareClickListener with 0. Nothing in those names says the back button goes through a "share" listener, or what a numbered action listener does for a given index. The public static isFlagSet is no clearer. ChallanInfoActivity sets it to true just before it opens ChallanDetailActivity, and the reason is probably in whatever code reads it later.

The problem is readability. The classes are shared across several activities, each passing its own index, so the name should say which roles the class serves. I am naming them after the branches they hold. ActionClickListener2 becomes BackDateSaveClickListener, ActionClickListener5 becomes LookupCaptureDeleteClickListener, ShareClickListener becomes BackOrShareClickListener, and VideoPreparedListener2 becomes VideoCoverPreparedListener, since it gets both the video view and its cover image. isFlagSet becomes showAdOnBack. Before I commit to that name I need to check where the flag is read, to confirm it really controls an ad shown on the way back.

Another option is to split each multi-branch listener into one class per role, which would remove the index argument. That touches every call site and its logic at once, and risks changing which branch runs. A pure rename keeps the constructors and indexes exactly as they are: the same index still goes to the same class, with the same arguments. That keeps this step mechanical, and splitting can come later if it is still worth doing.

SessionLoadTask declares a public static final INITIAL_CODE set to 0 that nothing in this file uses. I will remove it, but first I need to search the project to make sure no other class refers to it through the nested class name.

The renames reach well beyond this file. ChallanInfoActivity uses the back/date/save and lookup/capture/delete listeners, and it writes the flag and mentions it in a comment. BikeInfoFinalActivity uses the video cover listener. VehicleExpenseDetailsActivity imports several of the same and related listeners. Every import, every fully qualified reference such as app.listeners.ActionClickListener2, and every doc comment that names the old identifiers has to be updated, or the build breaks or the comments go stale. The listener source files themselves also need their class names and file names changed, along with any code that reads showAdOnBack.

Since the intent is zero behaviour change, the main check is that the project compiles with no leftover references to the old names or to INITIAL_CODE. If there are UI tests, they should confirm that the birth picker, camera, back and search buttons on this screen still trigger the same actions, and that the loading dialog video still plays and loops. A test should also confirm that opening a challan detail still sets the renamed flag, and that whatever reads it behaves as before on returning.